The BookingHelper method that sends SSR cancellations is called submitSsrs, though every caller passes it a list of SSRs to cancel. Next to submitSsrPayloads, which adds SSRs, the name is easy to misread. It should be renamed so callers clearly state that they cancel SSRs.

Right now each seat-update chain first checks ssrsToCancel and hands that list to BookingHelper.submitSsrs with ssrCallback. Only after that does it move on to submitSsrPayloads with seatDialogCallback for additions. This holds in SeatSsrCallback and in both branches of SeatUpdateCallback, while PassengerPreferencesFragment follows the cancellations with meal payloads instead of submitSsrPayloads. UpdatePassengersFragment passes finalSsrList to the same method, which is probably a cancellation list too, so it needs the new name as well. Having "submit" on both the cancel path and the add path hides which step is which. I'm renaming the method to cancelSsrs rather than keeping submitSsrs as an alias. With a clean rename, any caller I miss fails to compile instead of quietly keeping the misleading name.

The BookingHelper declaration has to be renamed along with every caller. I plan to leave its body and the argument order (context, list, bookRef, callback) unchanged, so behaviour stays the same. The chain order stays as it is: cancellations first, then additions, and the success dialog only when both lists are empty. A test should confirm two things. When ssrsToCancel is non-empty, cancelSsrs is called with ssrCallback. Otherwise, submitSsrPayloads runs with seatDialogCallback.